Several classes route their null checks, an equality check and the "property not initialized" error through a helper class, d0_2, whose name says nothing about what it does. Readers cannot tell which call is a parameter check and which is an expression check. The wanted outcome is that these call sites use the standard Kotlin runtime checks, with the same message strings and behaviour, so the intent is clear and consistent across the app.

In this class the version lookup calls d0_2.f on the context and the package name, and d0_2.h with a message on the PackageInfo and its versionName. All of this runs inside a try that catches Exception and falls back to "appNotFound" when the name is non-null, or "" when it is null. The analytics path calls d0_2.f on the FirebaseAnalytics instance outside any try. The static b checks src and dest with d0_2.j before System.arraycopy, and its last argument is a length.

I map f to checkNotNull, h to checkNotNullExpressionValue and j to checkNotNullParameter. In the other classes, i also maps to checkNotNullParameter, c to areEqual and u to throwUninitializedPropertyAccessException, which the existing "throw null" still follows. Because i and j both become parameter checks, I need to confirm they really do the same thing. Before swapping them I also need to confirm that each d0_2 method throws an Exception subtype, so the catch in the version lookup still turns a null context or name into the same fallback string. Every message string stays exactly as it is, "this$0" and "$lastTimeExpanded" included.

Kotlin's runtime has to be on the classpath for every changed file, which still needs a look. Once the imports are swapped I should search for remaining d0_2 callers before deciding whether the class can go.

Tests should pin down three things. The version lookup returns "" for a null name and "appNotFound" for an unknown package. b throws on a null src or dest, naming the parameter. b copies exactly the given length.